The booking screens' three network calls do not reliably use what the caller passes in. Loading a form's config, submitting a booking form and submitting a free-ride booking can go out without the context, form name, country, token or form params, and may fail outright. Each request has to carry exactly the values given to the repository. Nothing else about them should change: form config still counts any response as success, the two submissions still count a null or unsuccessful response as failure, and none of them reads local storage first. Users cannot book until this works.

Right now each repository method builds a private nested fetcher class: FormConfigFetcher, BookingFormFetcher or FreeRideBookingFetcher. Each one takes the request values as private constructor properties and extends NetworkBoundResource3. The catch is that NetworkBoundResource3 starts the call from its own constructor. In Kotlin a subclass's constructor properties are assigned only after the superclass constructor returns. So when createCall runs, context, formName, country, userJWT and params are probably still null in the subclass.

That explains what happens in practice. ConfigApi.getConfigDetails gets nulls instead of the form name and country. BookingApi.submitBookingForm2 and submitFreeRideBooking get a null reference and null params. Depending on the API code, that means a wrong request or a crash inside createCall. The declared non-null types give no protection, because the fields are read before they are written.

I see two ways to fix it. One is to change NetworkBoundResource3 so it no longer starts work from its constructor, for example by starting when the LiveData is first asked for. That is the cleaner design, but other subclasses elsewhere probably depend on the current start-on-construction behaviour. I would need to check every one of them, and it widens the change well beyond this bug. The smaller fix stays in this file. I turn each fetcher into an anonymous object inside its method, so createCall reads the method's parameters directly. Captured locals in an anonymous class are stored in synthetic fields that are set before the super constructor runs, so they are already there when the base class calls createCall. I will leave a short comment above getFormConfig saying why these are objects over the parameters and not classes with constructor properties, so nobody converts them back.

The behaviour of each override has to carry over exactly. Form config keeps mapResponse as the identity and shouldSaveCallResult as always true, so even a null body counts as success. Both submissions keep treating a null or unsuccessful BaseResponse as failure through isSuccessful(), and keep the unchecked cast of the context reference. shouldLoadFromDb stays false everywhere. Some rough edges remain. The non-null assertions on the BookingApi results still throw if no call comes back. disposables!! still fails if the repository was built without a CompositeDisposable. submitBookingForm still accepts a country it never forwards. I am not changing any of these here.

The three nested classes go away completely, since nothing outside this repository could reach them as private members. Callers of getFormConfig, submitBookingForm and submitFreeRideBooking keep the same signatures and return types, so nothing else needs to change for this. Other work going on at the same time, such as the projects list filters and nullable page hashes, is separate and not tied to this fix.

A test should call each of the three methods with distinctive values, a specific form name, country, token and params object. It should then check that the API layer receives exactly those values and not nulls. It should also observe the returned LiveData. A successful response should reach the success state. For the submissions, a response whose isSuccessful() is false should end in the error state, while for form config the same response should still count as success. The check that matters most is that createCall never sees an unset parameter, even though the base class triggers it during construction.